When I delete the last favourite (or history entry) from the list, the "no records" notice appears, but the deleted item's row stays visible underneath it. The list should empty out along with the notice, so the screen doesn't keep showing something that no longer exists.

After a deletion, the fragment re-reads userHistoryNewsList from historyDao for the current categoryId. When that list comes back non-empty, it hands it to the adapter with setUserHistoryNewsList and refreshes. In the null-or-empty branch, though, it only makes historyEmpty visible and never touches the adapter. The adapter keeps its previous list, which still contains the row the user just deleted. The existing comment even says so. The fix is to give the adapter the new list in that branch too and call notifyDataSetChanged. I still need to check that the adapter handles being handed a null list, since the reload could return one.

A test should save a single favourite, open the screen, and confirm its title is showing. It should then trigger delete and check three things: the collection record is gone from the DAO, the "暂无收藏记录" notice is displayed, and the title text is no longer on screen. The last check is what fails today.